The provider factories in app.di2 guard each module result with a call to n7.b_2.a, whose name says nothing about what it does. The network factories also type the HTTP client as t8.c1_2. These null checks on provided values should read as what they are, in the standard dependency-injection vocabulary, so the wiring is readable and maintainable.

Today, in StorageProviderFactory, each branch of the switch gets a value from a module method. Examples are provideArchiveDirectory, provideExtractDirectory and provideArchiveHashStore. The branch passes the result to n7.b_2.a and then returns it. From how it is used, that helper is probably a null guard on the provided value, but its name hides this. The other factories in the package use the same pattern, and the client factories also use an unclear t8.c1_2 type for the HTTP client.

I am swapping each of these calls for Dagger's Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions. That is the check the naming suggests, and it keeps the behaviour of failing fast on a null from a @Provides-style method. I am not writing a local helper, because the Dagger one already states the intent. The same swap has to happen in every app.di2 factory. Where the client type appears, t8.c1_2 becomes okhttp3.OkHttpClient. The casts that can fail, such as reading SharedPreferences from a provider built with a Context, stay as they are. A test should check that a null from a module method throws and that a non-null value comes back unchanged.